The place DAO's constructor builds its insert, delete and update adapters for favorite places from three separately named classes, PlaceDao_Impl$1, $2 and $3. Their names are unclear and say nothing about what they do. Nobody reading the DAO can see which SQL runs against `favorite_places` or how a FavoritePlace's fields map onto its parameters. The adapters should be readable in the DAO itself, next to the rest of its logic. Saving, removing and editing a favorite place must behave exactly as a Room DAO for that table is expected to.

Today the constructor stores the database and assigns `__insertAdapterOfFavoritePlace`, `__deleteAdapterOfFavoritePlace` and `__updateAdapterOfFavoritePlace` from `new PlaceDao_Impl$1()`, `$2()` and `$3()`. Nothing in this file says what those classes contain. The statements the DAO relies on for writes are therefore out of sight. I can't check the column order, the conflict strategy, or whether the update's WHERE parameter carries the id. The names also give no hint which adapter is which, apart from the field each is assigned to.

I'll define each adapter inline as an anonymous EntityInsertAdapter or EntityDeleteOrUpdateAdapter of FavoritePlace, with its createQuery and bind side by side. The other option the code suggests is to keep the numbered classes and rename or document them. That still leaves the SQL and the bind positions in a different place from the DAO that uses them, and that separation is the whole problem. The insert writes id, name, address, lat, lon and radiusMeters in that order. It uses `nullif(?, 0)` so an entity with id 0 is stored with a NULL id instead of 0, and `OR ABORT` on conflict. The delete matches on `id` alone. The update sets all six columns with `OR ABORT` and selects the row with a seventh placeholder.

The delicate edge case is the update binding. Position 7 has to receive the same id as position 1, or the statement silently hits the wrong row or none. The bind types must also match the getters: long for id and radiusMeters, text for name and address, double for lat and lon. Deleting a place whose id matches no row should simply affect nothing. Once nothing here refers to the numbered classes, they probably become unused, and I still need to look at whether anything else in the project refers to them before removing them.

A test should pin down four things. Inserting a FavoritePlace with id 0 gets a generated id. Inserting a second row with an existing id aborts. Updating changes every field of exactly the matching row. Deleting a nonexistent place leaves the table unchanged.